The forty-day temperature curve view does not take its colours from anywhere a maintainer can read or change. Every colour is built at runtime from an empty decoded string. The tooltip, selected and unselected states, temperature and date text, high and low curves, indicator, icon tint and dashed grid are all affected. The result is probably a parse failure, and at best a colour that cannot be edited. The wanted outcome is that each of these elements takes a named, editable colour from the app's resources, in line with the other charts. The day-building loop should also compile with the project's current Kotlin setup.

Right now every colour in this view goes through Color.parseColor(StringDecoder.decode("")). That covers the tooltipColor, selectedColor and unselectedColor properties, plus the colours set on tooltipPaint, temperatureTextPaint, dateTextPaint, highCurvePaint, lowCurvePaint, indicatorPaint, iconPaint and gridPaint during paint setup. The argument to decode is an empty string, so at best the colour value is opaque to anyone reading the code. More likely parseColor gets a string it cannot parse and throws. Because the three properties are initialised when the view is constructed, a failure there would probably break inflation of the view itself, not just one draw call.

I want each of these to come from a colour resource read through ResourceUtils2.getColor. Each gets a name that says what it paints: forty_curve_tooltip, forty_curve_selected, forty_curve_unselected, forty_curve_tooltip_text, forty_curve_temperature, forty_curve_date, forty_curve_high, forty_curve_low, forty_curve_indicator, forty_curve_icon and forty_curve_grid. The other charts in the app are getting the same treatment: the AQI dial, the AQI daily trend, the fifteen-day tabs and the forecast list dividers. Using the same helper keeps all of them consistent. I could read custom view attributes or call context.getColor, and the view has a Context. But ResourceUtils2 is already the shared path for this kind of lookup, and I see no need for per-instance styling here. Resources also give a natural place for night-mode or theme overrides later.

One thing to check is when the property initialisers run. tooltipColor, selectedColor and unselectedColor are evaluated during construction, so ResourceUtils2 has to be usable by then. It probably holds an application context set up early, but I should confirm that before relying on it inside a view constructor. Every resource name also has to exist in the colour resources, or the build fails. Those entries need real values chosen for the design, not placeholders. Once the change is in, Color and StringDecoder may no longer be needed in this file. Whether their imports can go depends on other uses in the file, which I still need to look at.

While I am in this file, I also want to fix the placeholder loop that fills one DayItem per day. It uses the rangeUntil form, 0..<dayCount. That operator depends on a newer Kotlin language level, and 0 until dayCount means the same half-open range. Switching it keeps the iteration count at exactly dayCount while removing the dependency on the compiler version. The loop body, including dataAvailable = false and the timestamp from dateHelper, stays the same.

Everything else in paint setup stays as it is: text sizes, stroke widths, styles, alignment and the grid's DashPathEffect. Only the colour source changes. The drawing logic that picks selectedColor or unselectedColor, and that draws the tooltip with tooltipColor, does not need to change either. It keeps reading the same fields.

For tests, the most useful check is that the view can be constructed and laid out without throwing. Each paint's colour should then equal the value resolved from its resource, and the selected and unselected fields should match their resources. A second check should confirm that building the placeholders for a given dayCount produces exactly that many items, all marked unavailable, so the loop rewrite has not shifted the range.